The MVI cart list screen cannot get its cart data from the dependency container. Its store expects a use case that streams the loaded cart list and a resolver that triggers a refresh. Neither is registered in the cart Koin module, so the store cannot be built. Both must resolve to the same backing object, so that a refresh shows up in the stream the screen already collects. The cart list query reads the signed-in user's own carts. It should go through the user cabinet GraphQL client and carry the session cookie.

The cart module registers the older cart repository as a singleton. It is also bound to CartListRepository so that both types resolve to one instance. CartListRepositoryImpl is now being reworked to implement GetCartListFlowUseCase and Resolver6 in place of CartListRepository. Its execute() returns the emitter's cartFlow. Its resolve() loads the cookie from AsyncSource, runs CartListQuery, maps the result with CartListMapper, logs any failure and emits it through tryEmit. Nothing in the module builds this class yet. Whatever CartListModule2's store asks for would probably fail to resolve at runtime. The same would happen for anything else that injects GetCartListFlowUseCase or Resolver6.

The key point is sharing one CartListEmitter. If each consumer got its own, a resolve() call would push into a flow that nobody collects. So I register CartListEmitter as a root-scope singleton. I register CartListRepositoryImpl as a singleton too and bind it to both interfaces on the same KoinDefinition. That way the use case and the resolver are one object. I could have written two separate definitions, one per interface. That would create two repository instances, though they would still share the singleton emitter. One definition with two binds is clearer and matches how the older repository is bound just above. I put the construction in a static createCartListRepository(Scope) next to the other create helpers. That keeps the lambda short.

The constructor takes the emitter, AsyncSource, a GraphNetworkClient, the core Logger and a mapper. The query reads self, so the client must be the one qualified as "user_cabinet_graphql_client", not the default. I create the mapper inline with the same logger instead of registering it. Nothing else seems to need it as a dependency, but that is worth a check. The Logger type is fully qualified because another Logger may be imported in this module. That also needs a look so the right binding is picked up. AsyncSource is resolved without a type argument, in line with the repository's new constructor. I still need to confirm that a binding for it exists.

A test should load the module and assert a few things. Getting GetCartListFlowUseCase and Resolver6 should return the same instance. Calling resolve() with a stubbed client should emit a value on execute()'s flow. The repository should ask for the named user cabinet client. The query and adapter fixes elsewhere in this work must compile together with it.